While a page is loading, the stop/refresh button shows a stop icon that doesn't match the close ("X") glyph used elsewhere in the app, such as the remove button on bookmark rows. The stop state should show that same close glyph. The "Stop" label and the refresh state should stay as they are.

StopRefreshButton's invoke picks its icon from the loading flag. It calls AppComposablesKt.stopIcon() while loading and AppUtils.refreshIcon() otherwise, and passes a matching "Stop" or "Refresh" label along with the 18 size modifier and the tint. The stop glyph is the odd one out. The bookmark row's remove button draws AppComposablesKt.closeIcon(), so the app already has a close glyph, and the stop button should reuse it instead of carrying a separate look.

The smallest fix is to swap stopIcon() for closeIcon() in the loading branch and leave everything else alone. The label stays "Stop", so accessibility still names the action rather than the shape, and the refresh branch, size and tint don't change. I'll check whether stopIcon() is still used anywhere else before deciding whether it can go. A test should confirm that the loading state renders the close image with the "Stop" description and that the idle state still shows refresh with "Refresh".